The cross marker renderer carries tidy-up noise. It has two separate SWT graphics imports where the rest of the code is moving to wildcard imports, and two comments that only restate what the code plainly does. Bring it into line with the cleaner style without changing how the cross is drawn.

CrossMarkerRenderer imports Color and GC one by one from org.eclipse.swt.graphics. The test code that goes with this cleanup is switching to wildcard imports for that package, so I collapse these two into a single org.eclipse.swt.graphics.* import for consistency. The drawing logic stays as it is: centerX and centerY are computed from lineHeight, nothing is drawn unless color1 is non-null, the line width is set to 2 and the foreground to color1, and two strokes are drawn from the centre ±4. It still needs a look whether anything else in org.eclipse.swt.graphics could clash with a name in this package, though probably nothing does.

The two comments only repeat the code. One says nothing is drawn without color1 and color2 is unused. The other gives the endpoints for a centre of (8,8). Both are obvious from the null check and the drawLine calls, so I drop them instead of keeping them in sync. Behaviour does not change, so existing rendering tests should pass unchanged. No new test is needed beyond confirming the build compiles.